The span-range resolution in MultiModeCallback does not speak the Compose text selection API it returns into. It takes an app-local segment type, reads its info and previous selection through casts and raw fields, compares the cross status against bare numbers, and builds adjusted selections through a static copy helper with bit masks. The resolver should accept Compose's SelectionLayout and work through the Compose SelectableInfo, Selection.AnchorInfo, TextLayoutResult and CrossStatus types. It must keep exactly the same selection and word-snapping results. That way it fits the SelectionAdjustment contract and can be read and checked against that contract.

Today resolveSpanRange takes a SegmentResult and pulls everything out of loosely typed fields. It casts segment.info to a local SelectableInfo and segment.previousSelection to Selection. It reads segment.isStartHandle as a field and compares getCrossStatus() against 1 and 3. The anchors come from a local selection.AnchorInfo with public offset and selectableId fields. The text is reached by casting currentInfo.textLayout to TextLayout and walking input.text.value. Selection itself is already Compose's class, yet the code reads selection.start, selection.end and selection.handlesCrossed directly. It also derives new selections through Selection.copy(selection, start, end, crossed, mask), where a null argument plus mask 2 or 1 means "keep the other end". That is the shape of Kotlin's default-argument copy, not an API I want to call by hand.

The cleanest fix is to take androidx.compose.foundation.text.selection.SelectionLayout as the parameter and use the real accessors. These are getCurrentInfo(), getPreviousSelection(), isStartHandle() and getCrossStatus() on the layout. On SelectableInfo I use getRawStartHandleOffset(), getRawEndHandleOffset(), getTextLayoutResult() and anchorForOffset. On the anchors I use getOffset() and getSelectableId(), and on the selection getStart(), getEnd() and getHandlesCrossed(). The text comes from getTextLayoutResult().getLayoutInput().getText().getText(). Wrapping the Compose objects in yet another local adapter would keep the casts alive and leave two parallel type sets, so I am not doing that.

The magic numbers map onto the enum. Status 1 is treated as "crossed" in both the mode-23 branch and the crossed computation, so it becomes CrossStatus.CROSSED. The comment says status 3 can leave the start offset past the end offset; that is the collapsed case, so it becomes CrossStatus.COLLAPSED. The condition keeps its shape. A selection counts as crossed if the status is CROSSED, or if it is COLLAPSED and start's offset exceeds end's. I switch the copy calls to the instance copy(start, end, handlesCrossed) and pass the kept end explicitly. Mask 2 kept end, so those calls pass selection.getEnd(). Mask 1 kept start, so those pass selection.getStart(). The crossed flags stay as they are: true and false at offset 0, false and true at the text length, and wasCrossed in the middle case.

Other code has to follow. The interface that declares resolveSpanRange must take SelectionLayout, and every other implementer with it. AppUtils.buildTextRange(segment, Adjustments.standard) and AppUtils.withOffset(anchor, currentInfo, offset) now receive Compose types. Their signatures still need a look, and probably need updating too. The import swap from text.TextLayout to TextLayoutResult touches only this method's text lookups. Adjustments and TextBreaks stay as they are.

There are edge cases to keep intact. A null previous selection still falls back to buildTextRange. A non-empty selection within one selectable is returned unchanged. Across selectables, the selection is kept unless the relevant end sits at offset 0 and the other anchor's offset equals the text length. Word snapping only runs when a previous selection exists and the text is non-empty. At raw start offset 0 the handle snaps to nextBreak, and at the full length it snaps to previousBreak. Because getRawStartHandleOffset replaces the old startOffset field, I should confirm it means the same thing here and not the adjusted offset.

Tests should cover several behaviours. The mode-23 path should return anchors at the raw start and end handle offsets, with handlesCrossed true only for CROSSED. The default path with no previous selection should defer to the standard adjustment. A COLLAPSED status with start after end should yield a crossed selection. At text start and at text end, both the start-handle and the end-handle cases should move only the dragged anchor, with the expected crossed flag. A two-selectable selection spanning from 0 to the full length should be the only one that falls through to snapping.